ReportViewHolder reads its row index through a call named d(). From that name, nobody can tell which position it returns, so the bounds checks and list lookups in adjustAmount, saveText and the portions handler are hard to check. The holder should state plainly that it uses the position the binding adapter sees. The comments should match, and behaviour should stay the same.

Today adjustAmount and the portions path both return early when d() is below zero. After that they index adapter.items with d() and cast the result to ReportModel. saveText does the same lookup with no check, and its doc comment says callers need a non-negative d(). That comment is only useful if a reader knows what d() means. I'm replacing every call with getBindingAdapterPosition(), the RecyclerView.ViewHolder accessor, so the intent is explicit. I'm using the binding-adapter position rather than the absolute adapter position because the index goes into this adapter's own items list. That is also what d() probably returns now, but I still need to confirm it before treating the swap as purely a rename. The same renaming should go to saveBottleInput, including the position it passes to onItemAction, so no call to d() is left in the holder.

Edge cases stay exactly as they are. A negative position, such as NO_POSITION while a row is being removed, still returns early in adjustAmount and the portions handler. saveText still has no guard and relies on its callers. I'm reworking the saveText comment to say "adapter position" instead of d(). The existing notes about edited being set before or after the early returns stay as written. A test should bind a holder at a known index and check that each method reads and updates the model at that index. It should also check that a negative position leaves the model untouched in the guarded methods.